The goods upload screen works, but its code is hard to follow. Local variables and parameters have names like str, flag, v, bean, list, topId, bandingV and look1, and postItem takes a URL-encoded string through a parameter called jsonObject. selectTags also casts entries to MonoLayerSelectFragment.StyleControl with no clear reason. Anyone changing price formatting, color or size joining, image upload or location selection has to work out what each name holds. The names should say what they hold and the needless casts should go, so the screen can be maintained safely. Behaviour must stay exactly the same.

Much of this screen builds strings step by step and walks nested selection trees. The names give no hint of what is being built. In the color label code, str collects ",title" pieces for the selected leaf colors and then drops the leading comma. In selectTags, flag records whether any tag in the subtree matched, and sizeControl is a tag from getSelectTags, not a size. In submit, v is the joined size value. In uploadImages, bean is the request parameter map and list holds image URLs: remote ones kept as they are, plus uploaded ones. The location block uses bandingV, floorV, stallV and bandingS for the chosen building, floor, stall and the text built from them. The labeled loop look1 is a category search.

I plan to rename everything to match its role. The color strings become colorNames, in both the detail loading and the onActivityResult branch. flag becomes anySelected and sizeControl becomes tag. v becomes sizeValue. bean becomes params and list becomes imageUrls, which also flows into commitItem's parameter and its loop variable url. The location variables become selectedBuilding, selectedFloor, selectedStall and locationText. look1 becomes findCategory. In joinSelectedValue and joinSelectedValues, the accumulators become ids. postItem's parameter becomes params, because it receives the output of JsonUtils.toUrlParams and not a JSON object. The price formatter gets a price local, and the formatted string is passed straight to setText instead of going through a temporary.

The casts to MonoLayerSelectFragment.StyleControl in selectTags look unnecessary. The code only calls getId and setSelected on the data entries. The same cast in SelectColor is going away too, and there its import is no longer needed. I still need to confirm that the element type returned by getData already exposes getId and setSelected. If it does, dropping the cast removes a hidden ClassCastException risk and doesn't change behaviour. This file still uses MonoLayerSelectFragment.StyleControl in the onActivityResult color loop, so that reference stays. I am keeping the renames local rather than also changing logic, such as replacing the repeated string concatenation with a joiner. A pure rename is easy to review, and mixing in logic changes would make regressions harder to spot.

Some behaviour has to stay exactly as it is. The price focus handler still swallows non-numeric input in its catch. The labeled break still exits both loops on a second-level match, while the plain break still stops after the first matching top level. The color label still keeps its previous text when nothing is selected. joinSelectedValues still skips a selected branch that has no selected leaf. commitItem still sends an empty string for an empty list. The location catch still clears all three ids. The comments describing these cases should still read correctly with the new names.

Other screens get the same treatment. Helper classes named Temp become StallPage and UserDataIndex. Short locals in SelectColor get descriptive names. Those screens have their own non-rename edits, which I will review separately and not treat as part of this rename. For this file, nothing outside it should need updating, because every rename is private, local or a parameter.

Tests should pin the visible outputs so a mistaken rename shows up. For example, a color group selection with id 1 and leaves 3 and 5, plus a size selection, should give a salePropValues string like "1:3,5;2:8". itemPics should join kept remote URLs and uploaded ones with commas and no leading comma. selectTags should return true when only a descendant matches and mark that child as selected. The location text should be the building, floor and stall titles, each followed by a space, with the ids cleared when any level is missing.